In the oral evaluation screen, playback of a reading's audio or of a recorded voice keeps going even when the MediaPlayer cannot accept the audio source. The screen should abandon that playback attempt cleanly instead of driving a player that has no valid source.

In three places OralEvaluationActivity calls player.setDataSource, once with readInfos.get(currentIndex).getAudio() and twice with voicePaths.get(currentIndex). Each call is wrapped in a try/catch for IOException that only prints the stack trace. Execution then carries on to setOnPreparedListener and probably to a prepare call further down. If setDataSource has failed, the player has no source. Preparing it then would likely throw IllegalStateException, or it would invoke callbacks that assume playback started, which could crash or leave the UI inconsistent.

The smallest fix is to return from the enclosing method inside each catch, right after printStackTrace. Moving the rest of the setup into the try block would also work, but it widens the try scope and changes which exceptions get caught. I keep the logging as it is. What I still need to check is whether any state set before these calls, such as a playing flag or a button image, needs resetting on this early exit. A test should feed in an invalid audio path and confirm that no prepare happens and nothing crashes.